When styled text containing newlines, carriage returns or tabs is typed or pasted into a field that uses this wiki input filter, the formatting lands on the wrong characters or the filter can fail. Spans should stay on the text they originally covered.

For Spanned input, the filter currently wraps the already-stripped string strOut in a SpannableString. It then uses TextUtils.copySpansFrom to copy spans from source between start and end onto it at offset 0. Those span offsets refer to the unstripped text, so every removed character shifts the later spans out of place. A span ending near the end of the input can also run past the shorter string, which probably throws. Shifting offsets by hand would mean counting deletions before each span boundary, which is easy to get wrong.

Instead I build a SpannableStringBuilder from source and delete each '\n', '\r' and '\t' in place. That lets the builder move spans as text goes. I walk from the end so earlier indices stay valid after each delete. A span covering only deleted characters collapses, which is acceptable. I should still check that building from the whole source fits how start and end are used elsewhere in filter(). Plain input still takes the string path. Tests should cover a span after a removed newline, a span ending at the last character, and a nonzero start.